The UI tests locate a list row from the text it shows in several near-duplicate ways. Buying, ServiceScreens and the shared account Screens helper each have their own text lookup and climb. There should be one shared way to find the row holding a shown text, so that tests behave alike and failure messages are consistent.

Right now Buying.rowOf finds the text through its own textView helper, which searches shown TextViews. It then walks up parents until the predicate accepts a view, and if the text is missing it throws an AssertionError listing the texts on screen. ServiceScreens.rowOf repeats the walk through Screens.withText but hardwires the stop at the RecyclerView parent, and its message omits the on-screen texts. Buying's guest launch climbs to the first clickable view by hand, which overlaps Screens.tap. I want to move the predicate-based rowOf into Screens, on top of withText, and keep the richer error message.

Once that is in place, Buying.rowOf(activity, text, rowId) can delegate to it, and Buying's textView and ServiceScreens.rowOf can go. The guest launch can call Screens.tap. Every caller must switch to Screens.rowOf. This test's address row passes "parent is RecyclerView", and PointsTest passes the decor view with the same predicate. The tests I rerun should still find the same rows.